The profile name picker dialog no longer matches the shared helpers and layout it depends on, so it breaks the build. It still uses the old bottom-sheet height helper, the old avatar view id in its binding, the old logging call for the admin's chosen name, and the old way of reaching the loading dialog. Please bring it in line with the project's current APIs. Its behaviour must stay the same: a near full-height sheet, the chosen picture shown, the entered name logged, and the loader visible while the profile saves and hidden afterwards.

Right now `onCreateView` loads `navArgs.selectedImage` through Picasso, with the default profile placeholder, into `binding.imgAvatar`. `onStart` calls `setupBottomSheetHeight(this, .95f)` and turns off `isCancelable`. `saveProfileName` logs through `logGroupAdminSetupNameOrDefault(displayName = ...)`. It then launches on `viewLifecycleOwner.lifecycleScope`, shows the loader with `LoadingDialogHelper.with(requireContext()).show()`, calls `apiService.updateProfile`, and hides the loader in `finally`.

These names are out of step with the rest of the code. The sibling sheets (image picker, reset success, permission, policy) are switching to the receiver-style `setupPercentage(ratio)`. `ResetOtpFragment` reaches the loader through `LoadingDialogHelper.getInstance(context)` with `showDialog()` and `dismissDialog()`. The image picker logs with `logGroupAdminSetupAvatar(picture = ...)`. So I'll use `setupPercentage(.95f)`, the `imgProfile` binding property, `logGroupAdminSetupName(name = ...)`, and `getInstance(...).showDialog()` / `dismissDialog()`.

I could add thin wrappers under the old names so this file stays as it is. But every other caller is moving to the current names, and aliases would leave two spellings of the same helper.

The 0.95 ratio, the `isCancelable = false` line and the try/finally shape all stay as they are. The loader is still dismissed on success, on exceptions and on cancellation. `getInstance` probably returns a shared instance per context, so the dismiss should reach the same dialog that was shown; I'll confirm that.

I also need to check that the layout behind `DialogProfileNamePickerBinding` has an `imgProfile` id. `LoggingManager` should expose `logGroupAdminSetupName` with a `name` parameter.

A test should check four things:
- the sheet opens at 95% height and ignores back presses;
- the chosen picture loads into the profile image view;
- the exact entered text is passed to the logger;
- the loader is shown before `updateProfile` and dismissed both when the call succeeds and when it throws.